The worship view-binding classes still report missing required views (and a null parent in inflate) through Preconditions3. Failure reporting should go through Preconditions6 instead, so that every binding in the worship module uses the same helper consistently.

In WorshipLayoutReminderShareCardBinding, the bind path first looks up each required view by id. If one is missing, it resolves the resource name through rootView.getResources().getResourceName(id). It then calls Preconditions3.fail with "Missing required view with ID: " followed by that name, and returns null. The move is to Preconditions6, which probably means both helpers expose a compatible static fail(String). I still need to confirm that Preconditions6 has that signature and behaves the same way, whether it throws or returns.

The change is a straight swap of the import and the call site. Message text and control flow stay the same. Other bindings need the same edit, including the inflate null-parent checks in WorshipSeekbarItemBinding and WorshipLayoutPrayerTimeListBinding. WorshipLayoutPrayerTimeTipsBinding also needs its stray com.appsflyer.R import changed to the module's R. A test should bind a layout that lacks one required id and check that the failure carries the same message as before.